The auth guard composables fire their side effects directly from the composable body. When a logged-in user reaches a guest-only screen, or a logout is triggered, the broadcast or logout request can run again on every recomposition. Each should happen once per appearance of the guard.

In GuestGuard, when authUtils.isLoggedIn is true, generateLogInBroadcast() is called straight from the composable body. Compose can recompose that body any number of times, so the login broadcast can be sent repeatedly. AuthGuard has a similar problem. It calls scope.launch { requestLogout(false) } during composition, using a scope from rememberCoroutineScope. A new coroutine starts on every recomposition, even though the comment expects one composition-scoped call. I'll move both side effects into LaunchedEffect. For GuestGuard I'll key it on the resolved localBroadCastUtils. For AuthGuard I'll key it on the loginViewModel, through this inside apply.

LaunchedEffect runs its block once on entering composition and again only when the key changes. It also cancels when the guard leaves composition, so the comment's intent still holds. Keeping rememberCoroutineScope and adding my own "already fired" flag would duplicate what the effect API already gives me. The scope and launch imports may become unused, and that needs a check. A test should recompose each guard several times and assert that the broadcast and requestLogout(false) each happen exactly once.